The main-screen tab click handlers and permission error listeners copy their `activity` field into a local variable and pass it through `Objects.requireNonNull` before using it. This boilerplate adds noise without any benefit. The handlers should read plainly and behave as they do now.

Right now `CardTabClickListener.onClick` copies `this.activity` into a local `MainActivity`, calls `Objects.requireNonNull` on it, and then builds the Dexter request. The request asks for read and write storage together, hands results to `CardTabPermissionListener` and errors to `PermissionErrorListenerAlt`, and runs `onSameThread()`. The same local-copy-plus-null-check pattern appears in the sibling click listeners and in the `MainPermission*` error listeners. The field is `final`, so the copy buys nothing. The null check would only change the failure point if `activity` were ever null, and I expect these listeners are always built with a real activity. I still need to confirm that at the call sites in `MainActivity`.

I'll drop the local and the check and let `onClick` use the field directly, then remove the now-unused `java.util.Objects` import. The Dexter chain itself stays exactly as it is. I'm applying the same cleanup to the other tab click listeners and error listeners so they stay consistent. A test should confirm that clicking the tab still starts the same two-permission check with the same listeners.